Several expense-voucher form tests check what happens when the network drops just before the user submits. Each one repeats the same four steps by hand: cut the active network, press submit, confirm the "added" toast did not show, and confirm the form stayed open. The repeated copies sit in the due-expense tests and in the plain expense form test, so they can drift apart, and the reason behind the check gets lost in the setup. I want every offline-submit test to state this expectation the same way, with only the button and the toast text differing.

Right now there are three tests that submit while offline: two in AddDueExpenseVoucherActivityTest (the due-expense form and paying the first due item) and one in AddExpenseVoucherActivityTest. Each does it inline. It gets the ConnectivityManager through form.getSystemService(Context.CONNECTIVITY_SERVICE) and calls shadowOf on it with setActiveNetworkInfo(null). Then it calls submit on btnSubmitExpense. Then it asserts with ShadowToast.showedToast that the success toast was not shown, and that form.isFinishing() is false. The only things that change between the copies are the button and the toast text ("Due Expense is SuccessFully Added" or "Expense is SuccessFully Added").

The due test class already imports static helpers like pick, pickDate and submit from AddExpenseVoucherActivityTest. So I'll put a static submitOffline(Activity, Button, String) next to submit there, and give it a short comment saying why: nothing is sent, so the form neither reports success nor closes. Keeping it in that class, instead of making a new shared utility, matches how the helpers are already shared. Taking Activity lets both AddExpenseVoucherFromDueListActivity and the plain form pass themselves in. I'll keep the toast as a parameter and not hard-code it, because the due form uses different wording.

After this, AddDueExpenseVoucherActivityTest no longer needs the Context and ConnectivityManager imports, so I'll drop them and import submitOffline. The shadowOf, ShadowToast and assertFalse imports probably still have other uses in that class, so I need to check before removing any of them. The assertions stay exactly as they are: the success toast must not show, and the activity must not finish. So the tests still check the same behaviour, just in one place.